The fragment still depends on the old analytics helper in `app.analytics` and assigns `downloadEntries` on the game entity directly. The analytics API and the `GameEntity` download-state API are being reworked across the app, so this screen needs to move to them as well. It should keep logging the same "back to home" event and keep showing each game's download status.

Right now the toolbar's back navigation calls `GiftAnalytics.logEvent("external_show","进入首页","","")` and then finishes the activity. `indexEntity` builds a lookup key from the package names, the index and the id. It marks the entity's location as INDEX and assigns the result of `DownloadManager.getManager().getDownloadsByName(gameEntity.name)` straight to `gameEntity.downloadEntries`. The shared analytics entry point is now `AnalyticsTracker.trackEvent` in `helper`. Download state should probably go through `gameEntity.setEntryMap(...)` rather than writing the field directly. Other callers are being switched the same way, for example the game-list adapter now writing `sequence`/`outerSequence`. I want this fragment consistent with them, not left on the old names.

The change is a swap of the import and two call sites. The event name and its arguments stay the same, so reporting should not shift. The order of `trackEvent` before `finish()` is kept. I still need to confirm that `setEntryMap` accepts the exact type `getDownloadsByName` returns, and that it has no side effect that differs from the plain assignment. A test should check that the back press still tracks "external_show" with "进入首页", and that indexed entities carry their download entries after `indexEntity`.